The integer cell editor misbehaves in three ways. Opening it on a cell can mark the form as modified before the user types anything. The editor can open blank instead of showing the cell's current number. It crashes when the cell value is null or the column has no definition. The dirty flag should turn on only when the edited number really differs from the starting value, so users aren't told about changes they never made.

In `getTableCellEditorComponent` I set `oldValue`, call `setText` with the value, and only afterwards install a fresh `NumericDocument`. That order has two effects. The text goes into whatever document the component already had, which may be the previous edit's `NumericDocument`, and its `insertString` then runs the dirty check. The text is then lost when the empty new document replaces it. The alignment call also dereferences `this.column` with no null guard.

Inside `insertString`, `newValue` is set to the raw inserted string before the non-digits are stripped. `updateDirty` also runs before `super.insertString`, so it compares against a fragment, not the document's content. `updateDirty` itself calls `oldValue.equals(newValue)`, which throws when `oldValue` is null. It also compares an Integer against a String, so reopening an unchanged cell sets dirty.

The fix has four parts. I install the document first, then set the text, so the starting value lands in the document the user edits. I guard the alignment on a null column. In `insertString` I insert first, then take `newValue` from `getCellEditorValue()`, which probably parses the whole document text. I compare both values as text with `Objects.toString(..., "")`, so a null and an empty field count as equal, and a grid that hands over text compares the same way as one that hands over numbers. Converting `oldValue` to a number is the other option, but it would fail on unexpected grid types.

Tests should pin down several cases. Opening on 42 shows "42" and leaves the manager clean. Typing a digit sets dirty. A null value or a missing column does not throw. Pasting "12a3" yields "123".